Blocks override the two injection lifecycle hooks under a different pair of names in nearly every class, such as injectFields/injectMethods, inject/release or onAttach/onDetach. Readers cannot tell which hook does what. Give every block one consistent pair of names so the lifecycle reads the same across the codebase.

In CashbackContentHeaderBlock the first hook is injectFields. It calls super and then pulls AccountStore, BuildInfo, HeaderSettings and CashbackEventHandler from the injector into fields. The second hook, injectMethods, is empty. Other blocks do the same work under names like onCreate/onDestroy, onSetup/onTearDown, bindComponent/unbindComponent or inject/uninject. Some of those names suggest teardown even though the hook is empty. In some blocks the field set in the first hook is read by code such as a refresh or a handler, so the name should make clear that it runs when the component is attached. I am standardising on onComponentAttached for the field-resolving hook and onComponentReady for the second hook, which is usually empty.

Here I only rename the two overrides. The super call moves to super.onComponentAttached, and the body stays as it is. The base type probably has to declare these names too, and every implementer has to move with it, or overrides will stop compiling. Leftover old names need a look across the whole project. A test should check that the four fields are set after onComponentAttached runs.